The Hilt module for StoreViewModel does not use the real Dagger and Hilt annotations. It imports markers from packages such as bindings, hilt, codegen and multibindings, so Hilt's processor does not treat it as a module and cannot find the ViewModel's map entry or key. The store screen's ViewModel needs to be injectable like the others, so this module should use the standard Dagger/Hilt annotations that Hilt recognises.

StoreViewModelModule has two nested modules. StoreViewModelBindingModule binds StoreViewModel into a map under its fully qualified name. StoreKeyModule provides that key into the HiltViewModelMap.KeySet. Today they are tagged with ModuleMarker, Interceptor, ProvidesMarker and StringMapKey from local packages, and OriginatingElement also comes from a bare codegen package. Hilt only looks for dagger.Module, dagger.hilt.InstallIn, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, IntoSet and StringKey, and dagger.hilt.codegen.OriginatingElement, so none of this reaches the graph. The sibling ViewModel modules being brought onto dagger.* in the same sweep have the same problem.

I am only swapping imports and annotation names; the method bodies and bindings stay the same. The string key must stay exactly "com.prisavia.ai.module.store.StoreViewModel" so the map entry and the key-set entry agree. ActivityRetainedComponent moves to dagger.hilt.android.components. VideoPlaybackManager is still imported from hiltcomponents and used as an InstallIn target. That still needs a look, because InstallIn expects a Hilt component, and I'm not sure it is one. A test should build the Hilt graph and check that StoreViewModel can be obtained through the Hilt ViewModel factory, with its name present in the key set.